Call sites that download or look up filter resources use an unclear accessor, `f0()`, to get the fragment's context, and an unclear method, `applyLocalFilter`, to apply a filter that is already on disk. Readers can't tell what these calls do or whether a context is guaranteed. The calls should read clearly and behave exactly as they do today.

In `DownloadTask.run`, a type-2 resource with no bitmap is looked up via `FilterUtils.findFile(task.f0(), resource.path)`. A file longer than 1024 bytes counts as present and goes to `task.applyLocalFilter`. Otherwise a `FileDownloader` is built with `task.f0()`. `f0()` probably just returns the fragment's context, and the name says nothing about that. The sibling listeners and tasks use the same pattern, so the rename has to touch every caller together: `LoadImageTask`, `DecalItemClickListener`, `SwatchClickListener`, `ColorSwatchClickListener` and probably others.

I'll use the platform's `requireContext()` instead of adding a new wrapper. That makes it explicit that a missing context fails loudly, though I still need to check that `f0()` really behaves that way. I'll rename `applyLocalFilter` to `renderFilter` on the task's owner, and its declaration must change with it. The 1024-byte threshold, the download path and the forceReload flag stay untouched. A test should confirm that a 1024-byte file still triggers a download and a 1025-byte file renders locally.